From the project explorer there is no way to create the turtle model of a selected process or folder on demand. Users have to go another route, probably by saving the process, to get the model file written. We want an explorer command that writes the model for the selected element using the project's model settings, refreshes the project tree, and opens the new model file. If nothing can be created, for example because nothing is selected or the model type is switched off, it should show an error instead of silently doing nothing.

The explorer commands are dispatched in Main_Frame's action handling by string comparison. Nothing there reaches TurtleModelExporter except the import, and that class's saveProzessModel runs from an editor path. I am adding a static TurtleModelExporter.createModel(path, type). It looks up the ModelType, returns null when there is none or it is not enabled, and otherwise calls collectFiles with the type's templatePath, suffix and rootDir. The new branch for EXPLORE.TURTLEMODELL_CREATE follows the same pattern as the balancing branch above it: take the first ExploreNode from SELOBJLIST and use its file path. SelroTiaUtil.detectTypeFromPath supplies the type, so the handler does not guess it.

Three cases need to produce a message rather than an exception: no selection (path is null), a type without an enabled model (null result), and a result with no files. All three go to MessageBoxes.showError with the &Turtlemodell.Title text and the path, and the handler returns false. The message body may be null when nothing is selected. That still needs a look, but it does not crash. On success I call projectPanel.reset(null) so the new folder or file shows up, then desktop.openPath on the first result file.

While I am in this file, the new-project branch digs the PathFileChooserPanel out of the BorderLayout's CENTER by casting. That breaks as soon as the panel's layout changes, so I read panel.pathChooser directly. NewProjectPanel probably needs to expose that field. A test should pin down two things. First, createModel returns null while the model type is disabled. Second, with the project properties setting dir TM, suffix -tm and a template, collectFiles yields exactly the file that getModelFilePath reports, so the explorer command and saving write the same model.